The logging calls in this push handler go through single-letter, unreadable types and methods: a logger of type wur, builders cast to wuo, a metadata key wvz.a, and calls such as b(), h(), i(), j(), t() and w(). Nobody reading the code can tell which call picks the level, which attaches the tag, which attaches the exception, or which emits the message. Other classes already log through readable logger and builder names. This class should use the same vocabulary so all handlers read alike. What gets logged, when, and with which tag and message must stay the same.

Today the handler holds a static wur logger built with wur.i(...) from its class path. It logs in two places. One is in the push path, when the count of incoming push requests differs from the size of sortedPushRequests, meaning duplicates or ill-formed elements were dropped. The other is in the per-element catch of ExecutionException or CancellationException, where the exception is attached with i(e) and the element's title is formatted into the message. Both chains call b(), then h(wvz.a, "PCPv2.DataPushHandler"), then a j(...) call carrying a class path, a method name, a line number (144 and 198) and a file name, and finish with t(...) or w(...). The meaning only shows from the call shape, and the casts to wuo add more noise.

I am moving this class to the shared names other classes are being aligned on: Logger5.forName for the field, and atInfo(), with(LogKey.TAG, ...), withCause(e), withInjectedLogSite(...) and log(...) in place of the opaque calls, with the casts going to LogBuilder. The tag strings, message texts, format argument and line numbers stay as they are. For the log-site call I follow the pattern used in ProactiveClientImpl: the line number stays, and the class, method and file arguments become empty strings, so the old hard-coded "pushElements" and "pushElementsImpl" labels go away. That drops some context from the site. Still, it matches that class and avoids hand-written names that can drift from the real methods.

This is a renaming job, so behavior must not move. The duplicate warning must still be informational and must not stop the push. The failure path must still call eventLogger.logEvent with the exception after logging. Any test should pin the tag, both message strings, the attached cause and the title argument, and should confirm a run with 5 requests, one ill-formed and two sharing a key, still leaves 3 and still pushes.